The team header card and several other community and tournament screens get their "team/group" icon from an unrelated ML Kit barcode library class, z5.a(). Show the standard Material filled groups icon there instead, so the UI stops depending on that library's internals.

Right now the decorative icon in TeamHeaderCardContent's header gets its imageVector from z5.a(), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class in a barcode-scanning package, and its name tells me nothing about which icon it returns. A UI card should not reach into another library's internals for a vector. Those internals can change or disappear whenever the dependency is bumped. The meaning intended here is clearly "team" or "group". Icons.Filled.Groups from the material icons package is the direct, stable equivalent. Icons is already imported in this file, so I only need to add the Groups import and remove the z5 import.

The same z5.a() call shows up in the community top bar, the related-apply hub's team entry, the participating-teams card and the tournament participant-count row. All of these switch to Icons.Filled.Groups together so nothing still imports that package. The size, tint and null content description stay as they are. The icon is decorative, and the title text carries its meaning. A screenshot or UI test should check that the header renders the groups icon at 40.dp in the primary tint.